The bottom bar tests check a tab's selected flag but not what the user actually sees. After tapping the "mine" tab, its icon should look different from when it is unselected. A test should catch icon wiring that sets selection without changing the icon.

The existing BottomBarTest taps tabs and asserts isSelected() on the layouts, such as bookcase, novel and layout_bottom_homepage. That proves the selection state moves. It does not prove the icon changes, for example through a state-list drawable or an explicit image swap. A broken selector or a missing drawable state would still pass. I plan to extend the same test method rather than add a new one, because tap() and the bar setup already live there.

The check goes on the mine tab. I take the ImageView bottombar_item_img_mine and record getDrawable().getCurrent() while the tab is unselected. Then I tap layout_bottom_mine and assert that the current drawable is a different instance, using assertNotSame. I use getCurrent() because a selector returns the same top-level drawable and only its current child changes. Comparing instances stays loose on purpose: it pins down "looks different" without tying the test to particular resource IDs. If the bar swaps the image directly instead of using a selector, the check still passes as long as the instance changes.

This only needs new imports for ImageView, Drawable and assertNotSame.